The schedule screens show the wrong empty-state message. When the server says there are no orders for the day, or that the schedule isn't formed yet, the delivery, mounting and measurement screens still show the per-person text such as "У этого водителя на этот день ничего нет" whenever the filtered list comes back empty. That happens almost every time in those cases. Users are told their own day is empty when the real reason is that nothing is planned at all or the schedule isn't ready. The per-person message should appear only when a schedule with orders exists and the selected person has no items in it.

In each of the three render paths in ScheduleActivity, the first check asks whether the filtered list is empty: trips, assignments or measurements. Only after that does the code look at data.noOrders and data.scheduleReady. The old comment even says the empty list wins on purpose. But when noOrders is true, or when the schedule isn't ready, the filtered list is probably empty anyway, so those branches are nearly unreachable. The user sees "Нет доставок / У этого водителя…" instead of "Доставок не запланировано" or "График ещё не сформирован".

The fix is to reverse the priority. The server-level states come first: noOrders, then !scheduleReady, and the empty-list check moves just before the populated branch. I keep the existing quirks of each branch. Mounting still skips the not-ready message when period is "future". Measurements has no scheduleReady check at all, so there it is only noOrders before the empty list. I rewrite the comment so it describes the new order rather than the old one. I considered special-casing an empty filter name, but that would leave a named person's view still hiding the real state, so reordering is the simpler fix. I'm also tidying ScheduleItemBuilder. Its lastTeam and lastMeasurer trackers are set to the raw nullable name instead of coercing null to "", so the next item's null name compares equal to the tracked value and no duplicate "Не назначена" header is added.

Tests should pin down several cases. Empty delivery and measurement data, with or without a person filter, gives the no-orders text. A not-ready delivery schedule shows "График ещё не сформирован" for a driver who has no trips. A not-ready mounting schedule covering both today and next shows it for a brigade on the next day. The per-person message still appears when data exists but the selected person has nothing.